When the Heimdallr captcha falls back to the Tencent ticket captcha after a network or fallback error, the user solves the ticket captcha but the caller only gets an empty captcha id, so the server refuses it. The solved ticket and random string should reach the caller.

Right now, CaptchaManager.showCaptcha with a non-blank captcha_url runs HeimdallrCaptchaManager.captchaInternal, and its internal callback only carries a captchaId. On CAPTCHA_MANUTEST_ERR_NETWORK or CAPTCHA_FALLBACK_ERR_CODE, captchaInternal calls showCaptcha again with null data to force the Tencent flow, then throws that result away and reports onResult(""). So the user's solved ticket is lost.

I could encode the ticket into the captchaId string, but that mixes two formats. Instead I'll add a second method to HeimCaptchaInternalCallback that carries the ticket flow's map as it is. showCaptcha then passes that map straight to its own callback instead of wrapping it in captcha_id. When context isn't an Activity, the ticket flow probably yields an empty result, and that goes through unchanged. The comments on both sides need updating. A Robolectric test should trigger the network error from the Heimdallr dialog, solve the TCaptchaDialog, and check that the captcha_ticket and captcha_randstr it receives verify.